StageSelection and many sibling classes import Kotlin runtime helpers from packages that do not match the real Kotlin standard library: exceptions, intrinsics and jvm. These imports need to resolve to the actual kotlin classes so the code compiles and exhaustive-branch failures throw the standard exception.

Today StageSelection imports NoWhenBranchException from exceptions, Intrinsics from intrinsics and DefaultConstructorMarker from jvm. Its branch method throws NoWhenBranchException when the receiver is neither of the two subclasses it handles. None of those packages are where the Kotlin stdlib keeps these types. The real ones are kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The files also point at several made-up packages for the same class, such as errors, checks, markers or runtime. So the fix is to use the stdlib names everywhere, not to write one local shim class.

In this file I am changing the three imports and the one throw site. The exception is renamed, so every reference has to follow, not only the import. The sibling files need the same rewrite, and one of them also moves metadata.Metadata to kotlin.Metadata. After that I still need to search for any leftover references to the old package names. A build is the main test. It should also check that an unhandled subclass still throws NoWhenBranchMatchedException.